The mod never registers its common config with Forge, so its settings (probably those controlling pet protection) are not loaded from or written to a config file and stay at their defaults. Loading the mod should register the common config, and the tests should cover that.

Today there is a Config class with a SPEC, but nothing hands it to Forge. The pet handlers presumably read their values from it, so without registration those values never come from a file. Forge's usual hook is the constructor of the @Mod-annotated class, so I am adding a FriendlyPets class with the "friendly_pets" mod id. Its constructor calls ModLoadingContext.get().registerConfig(ModConfig.Type.COMMON, Config.SPEC). Using COMMON rather than SERVER or CLIENT fits settings that both sides read. I still need to check that the mod id matches the mod metadata, and whether another @Mod class already exists.

The test in FriendlyPetsTest runs against the test stubs of the Forge classes, not real Forge. So the ModLoadingContext stub needs a static configs map keyed by ModConfig.Type, filled in by registerConfig, and it needs get(). The test constructs FriendlyPets and asserts that the COMMON entry is the same object as Config.SPEC. Registering a different spec or the wrong type should fail it. The test needs Config imported from the config package.